The text editor screen no longer builds against the reworked shared classes it depends on. The confirm dialog, the text measures model and the editor view model now expose Kotlin-style APIs: the dialog listener is a property, the measures constructor takes differently named parameters, the text view factory takes a float width, and crop dimensions come from a function call. The screen needs to use these APIs so the project compiles again. Exiting, deleting and redrawing text must keep working exactly as they do now.

Right now TextEditorActivity talks to its helpers in the old Java style. It wires the exit and delete dialogs through dialog.setListener with an anonymous ShoppingCartDialog.Listener. It builds EditTextMeasures with named arguments such as width, height, size, lines, scale, color, background, lining, pivotPoint, rotation and baseOffset. It passes an Int width to getTextView and reads viewModel.cropDimensions as a property. Those helper APIs have changed, so every one of these call sites breaks. The other activities that use ShoppingCartDialog have the same problem and get the same kind of fix.

The fix is to follow the new APIs rather than add shims back to the old ones. For the dialogs I assign dialog.listener = object : ShoppingCartDialog.Listener directly and keep the bodies as they are. Exit still calls closeActivity. Confirming delete still clears everything, and keeping still calls trackEvent(GALabels.Keep.value). For the measures I move each named argument to its new name and check the meaning carefully, because a wrong pairing would still compile and silently corrupt saved state. text_view.width goes to widthIn and height to heightIn. textSize, which used to be size, goes to textSize, lineCount goes to numLines and scaleX to scaleIn. currentTextColor goes to textColor, the ColorDrawable color (or 0) goes to backgroundColor, and shadowColor goes to borderColor. The pivot point goes to pivotPointIn and rotation to rotationIn. binding.imageBackground.width, which used to be baseOffset, goes to editorWidthIn. fontPath, fontType, alignId and productId are unchanged.

In drawTextView I convert the editor width with toFloat(), since getTextView now takes a Float. Pixel widths fit exactly in a Float, so the conversion loses nothing. In setUpPhotoView I call viewModel.getCropDimensions(). It probably computes its result on each call now, but it is read only once at that point, so that should not matter. Whether it can return null still needs a look against the code that follows it.

To test this, I want a round trip: take getCurrentMeasures from a laid-out text view, pass it to drawTextView, and check that the text, colours, border, scale, rotation and alignment come back unchanged. I also want the dialog checks to confirm that the first and second buttons still trigger close, delete and keep as before.